The leaderboard contract declares its adapter as a non-null Kotlin property and forces non-null view data. This no longer matches how presenters, fragments and the other screen contracts hold adapters and report results. The contract should expose the adapter through explicit accessors that admit "not set yet", let showDetail accept a missing statistic, and require a real refresh controller.

Right now LeaderboardContract.Presenter declares `var adapter: SortingAdapter`, which promises an adapter is always there. The presenter already calls `getAdapter()?.…`, so in practice the adapter can be absent before the view binds one. showDetail takes a non-null MyQuestionStatistical even when no statistic is available. registeRefresh takes a nullable RefreshController, although registering with nothing makes no sense.

I'm aligning this contract with the sibling contracts (Message, Settings, TrainingFeedback and others), which are moving to a nullable getAdapter() paired with a non-null setAdapter(). A nullable `var` would make the setter accept null too, so explicit functions are clearer about intent. Implementers must change the property override into these two functions. Callers of registeRefresh must stop passing null. Views implementing showDetail must handle a null `ques`. A test should check that getAdapter() returns null before setAdapter is called, and the bound adapter afterwards.